A push notification that arrives with a body but no title should still appear in the in-app banner on MainActivity. The title should show as empty text, never "null", and the body should fill the short description so the message is not lost.

Every notification test so far goes through the push helper, which passes the same title as both the id and the title. So a missing title has never been exercised. The banner on MainActivity fills notification_title and short_description from the stored notification. I still need to check how that path treats a null title. It probably either prints "null", fails on the string handling, or skips the notification so the container stays hidden. Whatever fix goes in, a null title should become an empty string. The body should keep its existing treatment, which shows it truncated with a trailing "...".

The test should call e2.deliver directly with its own id ("n-untitled"), a null title, a body, and no data or image. It then starts MainActivity and idles the main looper for two seconds. It should assert three things: notificationContainer is VISIBLE, the title text is exactly "", and short_description reads "Read Psalm 23 tonight...". Pinning the exact text guards against "null" leaking through or the body being dropped.